The download interceptors and checkers are hard to read because their parameter and local names say the wrong thing. The `int` passed to `interceptDownload` is named `position`, but it is not a list position. The private helpers that read `DownloadSetting` also call their argument `position`, even where the caller passes a download id. Local JSON objects use the clumsy name `jSONObject`. Please rename these so each name matches what the value is, with no change in behaviour. That way future maintainers don't misread how settings are looked up.

In `SizeLimitInterceptor`, `interceptDownload` takes an `int` called `position`. The private `getMaxSizeBytes(int position)` passes its argument straight to `DownloadSetting.obtain` to read a size limit, with a default of 100 MB. `RecentDownloadChecker` shows what these helpers really receive: it calls `isRecentCheckEnabled` and `getRecentWindow` with `adDownloadInfo.getDownloadId()`. So the helper argument is a download id, not a position. The `int` on the intercept entry point is probably a confirm type. I am naming it `confirmType` in the implementations I touch here, and the interface declaration probably needs the same check. Nothing inside `SizeLimitInterceptor`'s hunk reads that parameter, but callers still pass it.

I am renaming the names and not changing the signatures. Dropping the unused `int`, or turning the helpers into methods that take `AdDownloadInfo`, would break the `DownloadInterceptor` contract and ripple into every implementation. That is more than a readability fix should do. So the helper parameter becomes `downloadId`, the interface parameter becomes `confirmType`, and `jSONObject` becomes `jsonObject` in `sendClickEvent`.

For consistency I am applying the same renames in `ProgressInterceptor` and `RecentDownloadChecker`. In `ApkDownloadDispatcher` I am dropping the `(Context) null` cast and its now-unused `Context` import. That only compiles cleanly if `DownloadManagerWrapper.getInstance` has no other single-argument overload that would make a bare `null` ambiguous, so I will check that. The encoded key tables and `decodeString` offsets stay exactly as they are, so the same setting keys, defaults and event names are used. A test only needs to pin that behaviour: the same intercept decisions and the same reported event payloads for a given download id.